The registration finalize request class is called FinalizeRegistrationRequest2, yet its toString prints SRFinalizeRegistrationRequest and needs a comment explaining why. Give it a name that matches what it prints and what it is for, the SR registration flow, so logs and code agree.

Today the Kotlin data class FinalizeRegistrationRequest2 carries otpValue, registrationRefNum, an optional referralCode and isAllowMarketing. Its overridden toString already reports itself as SRFinalizeRegistrationRequest, and a doc comment exists only to explain that mismatch. The "2" suffix tells a reader nothing, and anyone searching logs for the printed name won't find the class. The fix is a rename to SRFinalizeRegistrationRequest. The mismatch comment then becomes pointless and goes. The toString text, the fields and the defaults stay as they are.

I rename the type rather than change the printed string, because the SR name matches how it is used: SRRegisterViewModel builds it and ApiModelUtil.finalizeOPSignUp takes it. Both need their imports and references updated, and other callers still need a search. The JSON that finalizeOPSignUp sends, otpValue and registrationRefNum, doesn't change. A test should check that finalizeOPSignUp still puts exactly those two keys in the request.